The status list adapter and the screens around it use placeholder or misspelled names that hide what each value is: holder1, handler for a Glide request builder, and postion in getItem. Sibling screens have the same problem with names like pos, p, b, i2, builder1 and needsRefresh. Rename these so the code reads clearly. Nothing users see should change. This makes the thumbnail loading and selection code easier to follow and to maintain safely.

In the adapter, onBindViewHolder takes its holder as holder1 and casts it to a StatusViewHolder named holder. It builds a Glide RequestBuilder<Bitmap> called handler, which sounds like an Android Handler. Then it applies the options, loads the item's path, sets a crossfade transition, clears the previous target and calls into with a ThumbnailTarget. getItem spells its parameter postion. I want viewHolder for the incoming parameter, requestBuilder for the Glide object and position in getItem. The calls, their order and the options stay exactly as they are: the override to the image view's size, centerCrop, the caching, priority, dontAnimate and dontTransform, and the clear of holder.target before the new load. I am not folding the separate apply, load and transition calls into a chained expression. That would mean checking whether RequestBuilder returns a new instance from each call, and this work is about names only.

The same pass touches other files. In slideshow, pos, p, b and mViewPager1 become items, startPosition, extras and viewPager, though the intent extra keys "pos" and "position" must stay as they are. WAImageFragment and download_fragment get clearer names for their intent, builder and flag fields. CancelDialogListener2 becomes CancelDownloadDialogListener, so every reference to it needs updating. The class declaration itself probably lives in another file, and I still need to confirm every reference. No behaviour should change, so the existing tests only need to keep passing and a build should compile. A quick manual check that thumbnails still load and selections still show the check icon is enough.